When the underlying connection cannot open its input stream (for example a 404 that raises FileNotFoundException), the Branch and Cocos Play network bridges only log the error and carry on. Callers then get whatever comes back from wrapping a null stream, not the original exception. Callers need the real IOException so their normal error handling runs.

In BranchNetworkBridge.urlConnectionGetInputStream, the call to targetInstance.getInputStream() sits in a try/catch on Throwable. The catch only logs through Logger.d, so inputStream stays null and CreativeInfoManager.wrapInputStream("io.branch", url, null, headerContents) runs anyway. The existing test for a 404 connection asserts the bridge returns null. That means an app expecting FileNotFoundException from an HttpURLConnection sees a null stream and probably fails later with a confusing NullPointerException. CocosPlayNetworkBridge has the same pattern.

I keep the log line and rethrow the caught exception. I don't drop the try/catch, because the logging is still useful. Rethrowing the same object keeps its exact type. With the precise rethrow rules, a catch on Throwable around getInputStream should still only need IOException declared, but I need to check the method's throws clause. Because the exception now escapes, wrapInputStream is never reached with null, so the 404 case should not create a tracked stream. The test should assert that both bridges throw FileNotFoundException and that NetworkBridge.trackedStreams has no entry for the connection.